The repository that fetches user info, checks for version updates and binds the JPush registration ID is written against unclear names (`t`, `.h`, `.m`, `n.await`) instead of the RxHttp API used elsewhere in the data layer. These calls should use the normal RxHttp request builder, so the file is readable and consistent with the other repositories. The requests sent to the server must stay exactly the same.

Today `MainRepository` builds every request from an object `t`, imported from `n.g.h`. It calls `.h(path)` to start a request, adds parameters with `.m(key, value)`, and finishes with `await` from `n`. What these names mean is unclear from the call sites. `FirstSecretaryRepository` and `ActivityRecordRepository` already use `RxHttp.get(...).add(...).await()`. `.h` stands in the same role as `get`, and `.m` in the same role as `add`, so I'll map them across directly. I'll import `rxhttp.await` and `rxhttp.wrapper.param.RxHttp`. I'm choosing the real RxHttp names over wrapping or aliasing the short ones, because an alias would keep the obscurity.

Nothing about the wire behaviour should change. The endpoint strings stay the same: `AppLogin/GetUserInfo`, `AppLogin/GetBanBen` and `AppLogin/GetJiGuangRegistration_id`. The parameter keys stay the same. `AN` is still sent as the integer 1. Each function keeps its `BaseResponse<...>` result type, so callers are untouched.

Sibling repositories use the same `t` pattern, including `.k(...).n(map)` for form posts, which corresponds to `postForm`/`addAll`. They need the same treatment. The `UserManager` call names used alongside these requests also need a look so they match what actually exists.

A test should pin down three things. Each call issues a GET to the expected path. The query carries `UserID`, `registration_id` and `AN=1` as before. The response still deserialises into the declared `BaseResponse` type.